The list and chat screens (user list, search results, dialogs, messages and others) reach their host activity through `getLifecycleActivity()`. That is not the standard way a support `Fragment` exposes its activity, and it is unclear what it resolves to. These fragments need to use the fragment's ordinary host-activity accessor everywhere: titles, menus, analytics, ads, receivers and fragment transactions. The project should then build against the standard fragment API. Behaviour must stay as it is today, including skipping the work quietly when the fragment is not attached.

The fragment reaches its activity through `getLifecycleActivity()` in every place that needs one. That includes:
- setting the title with `Html.fromHtml`
- reading and writing the saved sex on `MenuActivity`
- toggling the overflow menu and its sub-menu entries
- building `PictureLoader`, `UserAdapter`, `GridLayoutManager` and `AdLoader.Builder`
- tracking analytics
- registering and unregistering `ReceiverMessage` for the add/remove contact broadcasts
- getting the support fragment manager to swap in a new `UserListFragment` or a `ChatPagerFragment`

Almost every use is wrapped in a null check, so the intent is clearly "the host activity, or null when detached". The same pattern appears in `ResultFragment`, `DialogFragment` and `MessageFragment`, and probably in other fragments too.

The problem is that this accessor is not part of the normal `Fragment` API, and it is unclear what it is. The call sites need a `FragmentActivity`, because they call `getSupportFragmentManager()` and cast to `MenuActivity`. That is exactly what `getActivity()` returns on a support fragment. So the fix is a straight rename to `getActivity()` at every call site. The null checks, the `MenuActivity` casts and the `isAdded()` guards stay as they are.

I considered two alternatives and rejected both.
- **A shared helper named `getLifecycleActivity` in a base fragment.** It would keep the diff tiny, but every fragment would keep depending on a nonstandard name for no gain.
- **`requireActivity()`.** It throws when the fragment is detached. Several paths run exactly then:
  - the handler case 999013, driven by `ConnectedCountThread`
  - the ad-loaded callbacks
  - the title refresh after a count update
  - `onPause` writing `PREFERENCES_CONNECTED_LIST_GENDER`

  The current code is built to skip these quietly when detached, so a nullable accessor with the existing guards keeps that behaviour.

Some edge cases need care:
- **`MessageFragment.onCreate`** passes the activity straight to `ViewModelProviders.of` without a null check. That holds because the fragment is attached by `onCreate`; the rename does not change it.
- **`unregisterReceiver`** keeps its rule: the flag stays set if `unregisterReceiver` throws or the activity is gone, so a later call can retry.
- **Transaction fallbacks** around `commit` are untouched. They still use the fragment manager from the same activity.
- **`initSearchCriteria` and `refreshTitle`** read `getSavedSex()` from the cast activity, so that cast must still be guarded by the same null check.

Beyond this file, every fragment that uses the old accessor has to switch in the same pass. Otherwise the build stays broken or the code stays mixed. `ResultFragment`, `DialogFragment` and `MessageFragment` are part of the same sweep. I still need to search the whole project for any remaining `getLifecycleActivity` call, including adapters or helpers that might receive the fragment, and for any definition of that name that can then go.

Tests should pin down that behaviour is unchanged, not just that it compiles:
- With the fragment hosted in `MenuActivity`, resuming it should:
  - set a title
  - register the receiver once
  - start the connected-count thread only when `content_frame` holds a `UserListFragment`
- Changing the sex filter should store it on `MenuActivity` and replace the fragment with a fresh instance.
- After detaching, these should all return without crashing:
  - a handler message with code 999013
  - a native ad callback
  - an `unregisterReceiver` call
- Pausing should write the saved sex as a string to preferences.